When the costing user exit is not implemented, internal item costs are not applied to the right promise item nodes. The nodes to update should be the ones that needed internal costing at the start of the calculation, so that every item that needs a cost gets one.

Right now the method first calls getCostingInternally on the header and optional node. Only after that, when isUEImplemented is false, does it call getPromiseItemNodesForInternalCosting and pass the result to updateInternalCosts. The internal costing step probably changes the state of the promise items, for example by setting costs or flags. That state is probably what getPromiseItemNodesForInternalCosting uses to pick nodes, so the selection is made against state that is already changed. It can then return too few nodes, or the wrong ones. I still need to read that selection logic to be sure of the exact criterion.

My fix is to take the list from getPromiseItemNodesForInternalCosting before getCostingInternally runs, and hand that saved list to updateInternalCosts in the else branch. I don't want to reorder the internal and external costing steps or change the helpers, because the external path may depend on the current order. One side effect is that the list is now built even when the user exit is implemented, where it goes unused. That should be a harmless extra pass over getColPromiseProdItem. A test should run with the user exit not implemented and check that every node needing internal costing before the internal lookup is passed to updateInternalCosts. It should cover both a null and a supplied optionalPromiseItemNode.